The shared helper that styles our confirm and "send verification code" buttons as on or off carries a numbered name, ViewHelper2. The same is true of the core library application class, App2. Neither name says what sets it apart, and the "2" suggests a first version exists somewhere. That makes the code harder to read and to search. I'd like both to have plain, descriptive names, with every screen that uses them following along. The rename should change no behaviour: the find-password, register and post-feed screens must style and enable their buttons exactly as they do now.

The find-password activity sets up its buttons and wires several watchers, all through ViewHelper2.applyTabStyle(context, button, boolean). At setup it turns off both btn_confirm and btn_send_verification_code. The phone watcher restyles the confirm button from isFormValid and, while codeSent is false, restyles the send button from a phone-number check. The code and password watchers restyle the confirm button. The countdown timer turns off the send button on its first tick and restores it from the current phone number when it finishes. None of this logic needs to change. Only the class name the calls go through is the problem.

The cause is naming, not behaviour. Both ViewHelper2 and App2 carry a numeric suffix that explains nothing. That probably goes back to an earlier clash, but today the suffix has no meaning. I want to rename the helper to ViewHelper and the library application class to AppCore. In this activity that means changing the one import to com.rennevan.app.view.ViewHelper and every applyTabStyle call site. The arguments and the surrounding conditions stay exactly as they are.

I could keep ViewHelper2 as a deprecated subclass or as a forwarding class, so callers can move over gradually. I don't think that is worth it here. Every caller is an activity inside this app module: register, find password, and the get-title, topic and image post-feed screens. Leaving an alias would keep the confusing name alive and invite new uses of it. A clean rename in one step keeps the codebase to a single name. I also considered moving applyTabStyle into BaseActivity, since every caller extends it. That changes the helper's design rather than its name, and it would widen this change for no gain.

Other places have to change in the same step, or the build breaks. The helper class itself must be renamed, and its file moved to match. RegisterActivity needs both its ViewHelper import and its App2 import updated to AppCore. The three post-feed activities need their imports and calls updated. PostFeedByTopicActivity also calls the helper from a PhotoPicker onChanged listener, and PostFeedByImageActivity does the same. Beyond the files I'm touching, I still need to search the whole project for any remaining use of ViewHelper2 or App2. Layouts, the manifest and reflection-based references could all name them by string. The manifest in particular probably declares the application class, and it must point at AppCore. A string reference there would fail at runtime, not at compile time.

There are few edge cases, because no logic moves. The countdown still compares seconds with countdownMillis / 1000 - 1 to turn off the send button. The onFinish path still re-enables it only when the phone is non-empty and passes StringUtils.isPhoneNumber. The post-feed screens keep their own rules: the URL check on the get-title screen, and the trimmed-text checks against the 150-character limit. I only have to make sure no call site is missed, and that no argument is changed while I edit.

Testing should show that behaviour did not move. A clean compile with no stray references to the old names is the first check. Beyond that, a UI or instrumentation test for the find-password and register screens should cover the following. Both buttons start off. Entering a valid phone number turns on the send button. After the code is sent, the countdown keeps that button off until it finishes, and then it comes back on for a valid number. Finally, the app should launch with the renamed application class.